The test for AudioCompRegionTimeline checks the flags on its events parameters through raw attribute values: it compares against Boolean.TRUE and expects null when a flag is unset. This ties the test to how the flags are stored. It should check the same facts in terms of whether each flag is on or off, so the test survives a change in storage.

Right now the test asserts that the events ListParameter has getAttribute("not_engine") equal to Boolean.TRUE, that getAttribute("dont_send_to_slave") is null, and that the preview events parameter has dont_send_to_slave set to Boolean.TRUE. All of that depends on flags being stored as boxed Booleans in an attribute map, where "unset" means null. Sibling tests, such as those for AbletonLinkComponent and SpecialIndexedValueAtom, are moving to getBoolean(name, false). I'll use the same form here so the test asks about meaning and not about the stored object.

Going through getBoolean with a default of false changes how the unset case reads: a missing dont_send_to_slave and an explicit false both give false. That is the behaviour I want to pin down. The assertNull import goes away and assertTrue and assertFalse come in. The rest of the test stays as it is: the cached parameter identity, newObject().getNodeView() and getEntryClass().